The project start-up code is hard to read in places. Two comments in the initialisation routine are imprecise. One says only that the developer flag is "set". The other describes the test-mode data folder as sitting "next to" the parent directory when it is actually inside it. The test-mode path expression also carries a cast that adds noise. Please make the wording accurate and the expression plainer, with no change in behaviour.

In trtInitProjet, the test-mode branch calls hChangeRep on "*". It builds the path by taking fRepParent of fRepEnCours, adding "\\Fichiers", and then calls hCreationSiInexistant. The comment calls that a folder "next to" the parent directory, but the concatenation puts Fichiers inside the parent, so I'll say "in the parent". The header comment says the developer flag is "set" after registration. The rest of the routine, which I should reread, probably assigns it a fixed true value, so "forced to true" is the more honest wording. The result of fRepParent is wrapped in a cast to WDObjet before opPlus is called. Since opPlus then getString works on that result, its declared type probably already exposes those methods, and the cast does nothing. I'll drop it rather than keep it for symmetry with other generated-style calls.

The risk is a compile error or a different overload if fRepParent's return type lacks opPlus. I need to confirm that before building. Runtime behaviour should not move. In test mode, every file should still point at parent-of-current plus "\\Fichiers", missing files are still created, and outside test mode nothing happens. A check should pin down that resolved path. The same tidy-up renames the declarerGlobale parameter to avdParametres in the window classes. I'll keep those consistent.